The scroll-lock host interface is defined in several places under different names: nested in HostContract, nested in LayoutBackdrop, and with differing method names. Horizontal list strips should all implement one standalone lock interface from com.galreria.framework with a single isLocked method, so the backdrop can treat them uniformly.

ReshapeListLayout is a RecyclerView that implements View.OnClickListener and HostContract.LockableHost, a nested interface imported through HostContract. Other strips implement LayoutBackdrop.LockableHost instead. Their query methods are also named differently: isScrollDisabled in the sticker strips and isTouchBlocked in LayoutListLayout. That scatter probably comes from each module defining the contract its own way. The fix is a single top-level LockableHost in com.galreria.framework. Keeping one of the nested versions would still tie every strip to HostContract or LayoutBackdrop just to reach one interface.

In this file I only swap the import and the implements clause. I still need to check that the lock method it overrides matches the new name, isLocked, in case it uses one of the older names. The sticker, shape and layout strips change in step with this one. A compile of every module is the main check, with a test confirming the backdrop honours isLocked on each strip.